The employee salary Excel report has several faults. The sponsor name column shows the wrong sponsor, and an employee can appear on more than one row. Generating the report fails when there are fewer than two pay columns to group under the header. A failed write can leave the output file open. Paths and the file name are shared across every run of the process. The report should show each employee's own sponsor once, build correctly whatever the number of pay columns, release the file on error, and keep each run's settings separate.

The employee query joins a second copy of C_BPARTNER aliased C_BP_SPONSOR, but the join condition runs the wrong way. It matches C_BP_SPONSOR.C_BP_SPONSOR_ID against the employee's C_BPARTNER_ID. So it finds partners whose sponsor is the employee, not the employee's sponsor. The SPONSOR_NAME column is then wrong or empty. If an employee happens to sponsor several partners, the row is repeated once for each of them. The join needs to match the sponsor's C_BPARTNER_ID to the employee's C_BP_SPONSOR_ID. The WHERE filter already uses C_Bpartner.C_BP_SPONSOR_ID for the sponsor parameter, so the corrected join lines up with how the filter reads the relationship.

In the header, after the pay columns are written, the sheet merges row 5 from mergeStart to V_Row_Merge_Column - 1. The comment explains the minus one: the counter points one past the last pay column. With exactly one pay column the range is a single cell. With none, the end comes before the start. POI probably rejects both cases when adding a merged region, and that aborts the whole report. I will merge only when V_Row_Merge_Column - 1 is greater than mergeStart, meaning at least two columns. In the other cases the header cell stays unmerged, which is fine for a single column. The static headers "GROSS SALARY" and "Daily Rate" come after the merge, and their placement does not depend on it.

When the file is written, the code opens a FileOutputStream and calls mWorkBook.write. If write throws, close is never reached. The handle stays open until garbage collection, which can lock the file for the next run on Windows. I will wrap the write in try/finally with the close in the finally block. Try-with-resources would also work. The plain try/finally is the smallest change and keeps the existing exception flow around it untouched. After the file is written, printLog and Env.startBrowser still use DOWNLOAD_URL and FILE_NAME as before.

UPLOAD_URL, DOWNLOAD_URL and FILE_NAME are static, while mWorkBook and the other report state are per instance. The URLs are probably filled in during each run. If so, two runs at the same time overwrite each other's paths: one instance reads a value the other just set, and a file can land where the other run expects it. Making all three instance fields ties them to the run that uses them. I still need to check that nothing refers to them statically, from this class or elsewhere. Otherwise the change to instance fields would break compilation, and the reassignment of FILE_NAME, if any, must also happen on the instance.

Edge cases: an employee with no sponsor should still appear once, with an empty sponsor name, because the join stays a LEFT JOIN. An employee with several bank accounts can still be repeated through the C_BP_BANKACCOUNT join. That is separate from this fix, and I should be aware of it when checking row counts.

A test should check that each employee's sponsor name matches the partner named in their C_BP_SPONSOR_ID. It should also check that sponsoring other partners no longer multiplies an employee's rows. The report should generate without error with zero, one and two or more pay columns, with a merged region only in the last case. A write failure should leave the stream closed. Two instances given different paths should each write to their own location.